Several fragments import library classes under local aliases, for example MaterialAlertDialogBuilder as AlertDialogBuilder or DialogBuilder, PackageInfoCompat as PackageInfoHelper, and ContextCompat as ContextColors. These names hide which library class is in use. In ContextColors's case the name is also misleading, since it fetches strings and drawables too. The code should use the real class names so readers and search tools can see what each call uses.

In this backup fragment, createSpinnerDialog builds a non-cancellable spinner dialog through AlertDialogBuilder, which is only an alias of MaterialAlertDialogBuilder. The restore flow reads the version code through PackageInfoHelper, which is really androidx PackageInfoCompat.getLongVersionCode. Other fragments do the same. One renames the dialog builder to DialogBuilder while still calling ContextCompat by its own name, so the naming is not even consistent. ContextColors is used for getString and getDrawable as well as getColor. Nothing behaves wrongly, but a reader can mistake AlertDialogBuilder for the platform or appcompat AlertDialog.Builder and miss the Material styling.

The fix is to drop each alias and refer to the real class at every call site. I am not adding a wrapper or typealias, because that would only move the indirection somewhere else. Behaviour must not change: the same builder, the same setView, setCancelable(false) and show chain, and the same version-code lookup and narrowing to Int. I need to catch every use of each alias in every file, including the files not covered here, or the build fails with unresolved references. A successful compile is the main check. Existing dialog and restore tests should pass unchanged.